When a timer, such as the LDAP sync deleting a group, reads an account through the dual-write account resource, it has no metadata-service context of its own, so the read can't run as anyone. The read should instead run as the account being read, since the service lets an account read itself.

Today getByLegacyId maps the legacy account id to its metadata-service guid through mdsMappingRowManager. It then calls accountResource.getAccount inside callMds with whatever request context the caller already holds. An HTTP request carries a context, but a background job like the LDAP group sync has none, so the call runs with no account. What I want is for the read to log in as the target account itself. From the system context, that means running as the root of the guid just looked up. So I'm marking the method with @MdsRequestContext, so the interceptor sets up a context when none exists. I'm also passing the guid to callMds so it knows which account to act as. The other callMds signature on BaseDualWriteResource, or its handling of the extra argument, may still need a look. A null guid still short-circuits and returns null before any call.

The test should build the resource through Guice with MdsRequestContextInterceptor bound to methods carrying the annotation. It should stub getAccount to echo the current account id from the shared RequestContextServiceImpl. Then it should check that a call with no prior context comes back named with the looked-up guid, "customer2-guid".